The channel-sort test in GoodArticleFragmentTest reorders channels by reaching into ItemTouchHelper with reflection. It reads its private mCallback and calls onSelectedChanged, onMove and clearView directly. That skips the real touch path, so the test would still pass if the long press or the drag gesture on the sort dialog were broken. It also depends on a private field of the support library. The test should move 美食 ahead of 数码 the way a user does, with a long press and drag. It should still check that the screen then shows 全部精选, 美食, 数码, 家电 in that order.

Today the test opens the sort dialog with steps, then takes rv_channel and its first item decoration. It pulls ItemTouchHelper's mCallback out by reflection and feeds it onSelectedChanged with ACTION_STATE_DRAG. It then calls two onMove calls, from adapter position 3 to 2 and then to 1, and finally clearView. Nothing is actually touched, so the gesture handling that users rely on is never exercised. The reflection also ties the test to a library internal. The sibling tests are moving the same way: they drop requestFocus, setChecked and hand-built MotionEvents in favour of "tap #id", "tapat" and "drag #slider_btn" steps.

So I'll express the reorder as a single drag step on the 美食 text. I find the 美食 and 数码 views by text and read their window locations. The offset between them is in pixels, so I divide it by the display density of app.top(). That matches how the slider test in RegisterAndSmsLoginTest converts its distance to dp before handing it to drag. The drag step probably performs the long press that ItemTouchHelper needs before it starts dragging; that needs a look in the step runner. Landing on 数码's position should make ItemTouchHelper swap past 数码, as the two onMove calls did. I should confirm the runner treats the numbers as dp and moves far enough for the swap threshold.

Once this works, the ItemTouchHelper and Field imports are no longer needed. The assertion stays exactly as it is: after closing the dialog with iv_dialog_close, the screen must contain 全部精选, 美食, 数码, 家电 in that order. That pins the reorder to the real gesture path.